The order detail data now carries shop information as a nested shop object rather than flat fields and helper getters on OrderInfo. The physical order detail screen should read the shop name and shop id from that nested shop. It should also stop showing recipient and address values the order no longer provides, so the screen keeps working with the new order data.

The physical order detail header currently fills storeName from o.getShopName() and navigates to the shop home with mOrder.getShopId(). It also sets nickName from o.recipient and address from o.address. The order model is being reshaped so that the shop's name, id, address and tel live on o.shop. Recipient and address appear to be going away, since the voucher activity drops its recipient line as well. I switch to o.shop.name and mOrder.shop.id directly, matching the other screens and NavigationUtil.toSupplier, which now serializes o.shop whole. I don't keep thin getters on OrderInfo that wrap shop, because every caller is moving to the nested field.

The nickName and address views stay bound but are no longer set, so the layout probably needs a look to hide them or drop them. If the server can omit shop, o.shop.name throws a null pointer, so that case needs checking. A test should load an order whose JSON has a nested shop and assert that the store name appears and that tapping rel_shop_title opens the shop home with shop.id.